When the screen finishes filling in every label, the loading view is made visible instead of hidden, so it stays covering the finished figures. It should be hidden once loading completes. The tests and the sample-screen launcher also need a dependable way to wait for that point, and a way to change what the stub server returns after the screen has started.

Right now, when WebViewCallback has filled in the last label, it sets loadingView to VISIBLE, just as its own comment says. I want it set to GONE. That makes GONE the real "screen is done" signal. ScreenLauncher currently waits until totalTimeText is non-empty, which only covers one label being filled. Once the callback is fixed, the launcher should wait for loadingView's visibility to become View.GONE instead. That waits for the whole pass of labels rather than a single field.

Screen.intent now takes a StandInServer instead of creating one itself. A test can keep that server and call serve("/hive", ...) later to check the screen's refresh, which the new hive statistics test does. Every caller has to pass a server. ScreenLauncher, PriceListTest and AccountFiguresTest can each pass a new StandInServer(), and ScreenLauncher needs the server import. The idleUntil deadline also grows to 90 seconds, probably so the refresh can land before it expires. The tests should check that loadingView ends up GONE, and that after the stubbed statistics are re-served, the labels update.